The bridge type that our ad caching helper works with is called `AdLoader`, but that name no longer fits what it does. Everything the helper uses it for is preloading and cache checks: preloading splash, feed, full-screen, interaction and native-feed ads, then asking whether each is cached. Because of the name, readers assume it loads and shows ads. I want the type, and its nested listener interface, renamed so the name says it preloads. Every place that uses the type should follow the rename, including the ad API methods that accept it. Behaviour must stay exactly the same.

Today the helper gets its bridge object through a private `getAdManager(activity)`, which calls `AdManager3.getInstance().getLoader(activity)` and returns an `AdLoader`. Each preload method checks that object for null and then calls something like `preloadSplash`, `preloadInteraction` or `preloadNativeFeed`. It passes an `AdCacheTask` that holds the activity weakly and retries up to a maximum count. The `is…Cached` methods call through to `isSplashCached`, `isRewardVideoCached`, `isFeedCached` and the rest. `AdCacheTask` itself implements `AdLoader.AdListener`. So every use of the type in this file is about preloading and cache state, never about showing an ad. The name `AdLoader` hides that.

What I want is a pure rename to a name that says "preloader". I could keep `AdLoader` and add a new interface that extends it. I could also keep the old name as a deprecated subtype so existing callers still compile. Java has no type alias, so either way two names would exist for one thing, and callers could mix them. In `preloadAll` the calls are chained, and each `preloadFeed`, `preloadFullScreen` and `preloadInteraction` returns the loader for the next call. A half-migrated hierarchy would make those return types awkward. A clean rename of the type and its nested `AdListener` keeps the chain typed as one thing, so that is what I am doing.

In this file the rename touches the import, every local declaration, the return type of `getAdManager`, the variable that receives the chained result in `preloadAll`, and the `implements` clause on `AdCacheTask`. I am deliberately keeping the local names `adManager` and `loader`. Renaming them would only add noise. I am also leaving the `getLoader` accessor on `AdManager3` with its current name. This file only relies on its return type changing, and renaming the accessor is a separate decision. Inside `AdCacheTask`'s retry path there is a direct call to `AdManager3.getInstance().getLoader(activity)` that does not go through `getAdManager`. That declaration needs the new type too, or it will not compile.

Outside this file, the `AdApi` interface has many methods that take the loader as a parameter. These include `release`, `addStateListener`, `removeStateListener`, `addBasicListener`, `removeBasicListener`, `setVideoListener`, `addVideoListener`, `playVideo`, `addVideoCallback`, `addDislikeListener`, `removeVideoListener` and `addFullAdListener`. Each of them moves to the new type, along with its import. The bridge type's own source file, the return type of `AdManager3.getLoader`, and every `AdApi` implementation probably need the same update. I still need to check these across the project, because a compile failure there is the likely fallout. Any other class that implements the nested listener needs its `implements` clause changed as well.

There are no runtime edge cases of its own, because nothing in the control flow changes. The null checks, the empty-slot defaulting of a null `slotId` to `""`, the weak activity reference that drops a retry once the activity is gone, and the retry counts all stay as they are. The only subtle spot is `preloadAll`. The fluent chain compiles only if every preload method on the renamed type still returns that same type. If any of them were left returning the old name, the chain would break.

For testing, the main guarantee is that everything compiles against the new name. Beyond that, a test should check three things. `AdCacheTask` is accepted as the renamed type's listener. `preloadAll` still issues the feed, full-screen and interaction preloads with the `""` slot and zero retries. The feed-cache check still returns false when `getAdManager` yields null. A fake preloader handed back by `AdManager3` would let these be observed without a real ad SDK.